The data-binding classes compare and notify on hard-coded numeric variable ids, such as 5 for the item's data and 18 for view models. If the project's binding-variable numbering shifts, setVariable silently returns false and property-change notifications go to the wrong id. The bindings should follow the generated ids instead.

In VipLiveItemBinding, setVariable accepts a VipLiveData only when variableId equals the literal 5. setVipLive then calls notifyPropertyChanged(5). The other binding classes behave the same way with 5 or 18. These numbers are positions in the generated BR class, and they probably change whenever someone adds or renames a variable anywhere in the app. Once they drift, a caller passing BR.data gets false back, and nothing is bound. I am referencing BR.data from com.belrefen.gkapp instead of updating the literals. Updating the literals would only reset the trap for the next change.

I'll add the BR import here, and each sibling binding probably needs it too unless it already sits in that package. The explanatory comment still names 5, and so do other classes' comments with 18, so those should be reworded. A test should check that setVariable(BR.data, a VipLiveData) returns true and that an unrelated id returns false. It should also check that an observer receives BR.data on setVipLive.